The news detail screen has several problems. Saving a page for offline reading reports "页面下载成功" and adds a download record even when the archive file could not be written. A long press anywhere in a loaded page, including on plain text, opens the save/share-image dialog. HTTPS pages are allowed to load any HTTP content, including scripts. The device IMEI should go only to the server and must never appear in the log. Wanted: a failed save shows "页面下载失败" and leaves no record, the image dialog opens only for images, and HTTPS pages load only passive HTTP content such as images.

Today `NewsDetailActivity` calls `newsWebView.saveWebArchive(target)` and does not wait for it. It then builds the `DownloadNewsBean` at once. When there is no thumbnail it inserts the record, switches the icon to `ic_download_yes` and shows "页面下载成功". Otherwise it goes on to `downloadSmallPic`. WebView writes the archive in the background, so the app never learns whether the file exists. A blocked path still produces a record that points at nothing. The long-press listener shows `showShareDialog()` whenever `webViewLoadState` is true, whatever the hit test returned. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

For the download I will use the callback form of `saveWebArchive`, with a `ValueCallback` that receives the saved path or null. The record, the icon change and the thumbnail step all move into that callback. A null result shows "页面下载失败" and records nothing. I could instead check `target` with `File.exists()` right after the call. That is unreliable because the write is asynchronous, and an old file from an earlier save could give a false pass. For long press I will check `result.getType()` and allow only `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. For mixed content `MIXED_CONTENT_COMPATIBILITY_MODE` fits: it still loads HTTP images and blocks HTTP scripts. While I am in this code I will also catch `ActivityNotFoundException` around the browsable-intent `startActivity`, so a link nothing can open does not crash the screen.

The tests need reworking. The stock Robolectric WebView shadow does not write archives, so the test class needs a shadow that really writes the file and calls the callback with null on failure, registered through `@Config`. To make the write fail I can create a directory at `basePathHtml/news.mht`. The file cannot be written there, and deleting the directory afterwards lets the same test continue with a successful download. After the failed attempt the test should check for the "页面下载失败" toast, an empty `searchAll()` and an icon still at `ic_download_no`.

The thumbnail-free "spec.html" download used to be synchronous, so the test could assert the toast and a count of 2 right after the click. Now the record appears only after the callback, so the test must `runUntil` the count reaches 2 before it checks the latest toast. I still need to check that `isDownload` and the icon are set inside the callback and not before it.

For long press the test should set a hit result of `UNKNOWN_TYPE` on the loaded page, long-press, and assert no dialog appears. It then sets the hit result back to `IMAGE_TYPE` with the "pic2.png" URL, because the share-image steps later in the test depend on it. The existing check that a long press before loading opens nothing stays as it is. The mixed-content mode can be read directly from `getSettings().getMixedContentMode()` after the page opens.

For the IMEI, setting the fake device ID inside `grantPermissions()` with a shared `IMEI` constant removes the per-test `TelephonyManager` setup. Then the read report can be checked against that constant, and a helper can scan `ShadowLog` to confirm no log line contains it. That is why this test no longer needs the `TelephonyManager` import. I still need to find where the app currently logs the device ID. It is probably somewhere around the read-report or device-data submission, and the same assertion will run in the splash and main-screen tests.